The favourites list fragment sets its loading view with bare integers like 1, 0 and 3. A reader cannot tell from the call which state is meant without looking up the loading view. The same magic numbers appear in the other list fragments and the live fragment. These calls should name the state (loading, hidden, no data, error) so the code reads clearly and stays consistent across screens. Behaviour must not change.

MyFavoritListContentFragment calls setLoadingStatus(1) when a load starts on an empty list. It calls setLoadingStatus(0) when the response status is "success", and setLoadingStatus(3) when the response is not a success or the request fails. Judging from the comments in sibling fragments ("full screen loading", "hide the status view", "full screen network error") and the no-data paths that pass 2, these integers map to the states of LoadingView. I'll replace them with LoadingView's named constants: STATUS_LOADING for 1, STATUS_NULL for 0 and STATUS_ERROR for 3. That means adding an import of com.welravio.app.shitai.widget.LoadingView here.

This only stays a pure refactor if each constant holds exactly the integer it replaces. I need to confirm that in LoadingView before relying on it, and also check STATUS_NODATA against 2. I won't introduce an enum or a new method signature. That would ripple through setLoadingStatus and every caller for no behavioural gain. The same substitution goes into ListContentFragment, MyPostListContentFragment, FollowListContentFragment1, UserListContentFragment and LiveFragment, so the magic numbers go away everywhere. The existing behaviour tests still apply, because nothing observable should change. A useful check is that each state transition in this fragment still shows the same view as before.